When an order item carries a remark, the note sent to FuturePOS is inserted raw into the URL-encoded JSON items string. Remarks with quotes, backslashes, ampersands, spaces, accented characters and similar break the payload or get mangled. Notes should arrive intact, whatever characters they contain.

The items builder writes a percent-encoded JSON array by hand. Structural characters are already escaped (%22 for quotes), but for a non-blank `item.remark()` it appends the remark text verbatim between `%22` markers. Nothing escapes a `"` or `\` in the remark for JSON. Nothing percent-encodes `&`, `%`, `#`, spaces or non-ASCII characters for the URL. So one stray quote or ampersand can corrupt the whole items parameter, not just the note.

The fix needs two layers, applied in order. First I JSON-quote the remark with `JSONObject.quote`, which probably also supplies the surrounding quotes, so I drop the hand-written `%22` pair. Then I URL-encode the result with `URLEncoder` in UTF-8. `URLEncoder` produces form encoding, so spaces come out as `+`. I replace those with `%20` to match the %-style encoding used elsewhere in the string. Any literal `+` in the remark is already encoded as `%2B`, so the replacement cannot touch it. `UnsupportedEncodingException` can't really occur for UTF-8, so I wrap it in an `IllegalStateException`. A test should use a remark containing quotes, a backslash, `&`, a space, `+` and accented letters, then check that decoding the parameter yields valid JSON with the original note.